The report test spells out java.util.Arrays in full at each place it prints the chart bars as text. That is noisy and does not match how the rest of the file uses imports. The sibling content test has the same habit with activity class names. Both should read cleanly, with each class imported once at the top. Test behaviour and assertions must not change.

Right now ReportTest already imports java.util.List, but two assertions still call java.util.Arrays.toString(bars(report)) by its full name. One checks the "[1.0, 0.0, 0.0, 0.0, 0.0, 0.0, 0.0]" bar readout for days 4 to 10, and the other checks "[1.0, 2.0, 3.0, 4.0, 5.0, 6.0, 7.0]" for days 35 to 41. Nothing is broken; it is only a readability and consistency issue. I'll add a java.util.Arrays import beside the List import and shorten both calls to Arrays.toString. The expected strings and the comments about which days the bars read stay exactly as they are. I could have left one call qualified, or written a local helper that formats the bars, but a plain import is the least surprising choice and matches the file's existing style.

The same cleanup belongs in ContentTest. There, PresentationActivity, ArticlesActivity and ExercisesActivity are written with their full Kegel_Old package paths inside openList calls. I'll import each of them and use the short names. Before adding the Arrays import I should check that no other class named Arrays is already in scope. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged after the edit.